In BannerLoader, two fields have confusingly close names. mContainer is the host FrameLayout handed in by the caller. container is the inner FrameLayout the class creates, gives to the SDK through setBannerContainer, and attaches to or detaches from the host. The code does things like mContainer.removeView(container), so it is easy to mix the two up when editing the load and hide paths. The inner field should get a name that says it is the banner's own view, so both fields read clearly. Behaviour must stay exactly the same.

Right now BannerLoader keeps two layout references. mContainer is the FrameLayout passed into init. container is a FrameLayout built in init from mHost. That inner view is handed to adConfig.setBannerContainer so the SDK draws into it. The load runnable removes it from mContainer and re-adds it with layoutParams, whose gravity is top or bottom depending on lastIsTop. The other runnable removes it again inside a try/catch. Nothing is wrong at runtime. The trouble is readability. "container" and "mContainer" differ only by a prefix, and the inner one has the more generic name even though it is the more specific object. Lines like mContainer.addView(container, layoutParams) make it easy to swap the two, and a swap would attach the host to itself or remove the wrong view.

I will rename the inner field to bannerContainer. That matches the SDK setter it feeds, setBannerContainer, and the comments that already talk about "the banner container". I could rename mContainer instead, to something like hostContainer. But mContainer follows the m-prefix style of mHost and mBanner, and it is the value callers pass in, so renaming the inner field is the smaller and more consistent step. The field is private, so the rename should only touch this class: the declaration, the assignment in init, the setBannerContainer call, and the removeView/addView calls in both runnables. I still want a quick search to make sure no other code touches the old name, for example through reflection or another member of this class outside these spots.

No logic changes. Gravity selection, the width and height from dip2px, and the order of remove and add all stay as they are. A check should confirm that the SDK still gets the same inner FrameLayout instance that is later added to the host, and that loading twice still leaves exactly one banner child in mContainer at the latest edge. Hiding should still remove that same child.